In the file-info dialog, the click handler for a downloaded file uses local names that say nothing about their purpose. The dialog is called cDialog, and the two buttons use name/listener and name1/listener1. Anyone reading it has to check which listener deletes the track and which one only dismisses. The wanted outcome is that the dialog, the delete action and the cancel action can each be named from the code at a glance. Behaviour should stay exactly the same. This belongs to a wider tidy-up of unclear names across the app's dialog and list code.

Today the handler formats the msg25 string with the file's name and builds an AlertDialog titled from msg19. It attaches two buttons. The positive button, labelled from msg1, dismisses the dialog, deletes the track by its id and reloads the list. The neutral button, labelled from msg2, only dismisses. Nothing in the logic is wrong. The problem is readability: cDialog, name, listener, name1 and listener1 give no hint of their roles, so the meaning of each button sits only in the comments.

I'll rename by role. The dialog becomes infoDialog, the positive label and listener become deleteText and deleteListener, and the neutral pair becomes cancelText and cancelListener. I considered building the dialog through a Builder with setPositiveButton and setNeutralButton, as other dialogs in the app do. That would change how the dialog is built and mixes a refactor into a naming pass, so I'm keeping the create() and setButton calls and the button constants exactly as they are. The renames match the same kind of cleanup happening in OpenFileClickListener, MainActivity and PopularListFragment.

All of these names are locals inside onClick, so nothing outside this method refers to them and no other code needs to change for this file. The anonymous listener bodies are untouched. I must make sure every use is renamed together, including the setButton calls and the final show(). A test should confirm unchanged behaviour. Tapping the positive button should delete the track and refresh the list. Tapping the neutral button should only close the dialog. The title and message text should stay the same as before.